When importing audio, the file copy can start doing work before the importer holds the subscription handle for it. During that window nothing gets written, and cancel or error reporting may not see the subscription. The copy should be tracked from the moment it starts, so imports and cancellations behave reliably.

The copy runs inside an Observable that emits the task on the io scheduler, observes on the main thread, and subscribes with a CopyResultConsumer plus an error Consumer. The error handler only notifies the listener when copyDisposable is non-null and not disposed. Elsewhere, copyFile apparently writes nothing while copyDisposable is unset. If copyDisposable is only assigned from the return value of subscribe(), the io thread can already be copying before that assignment happens. That race means an early write or error can be dropped. It also means a cancel can't reach a copy that is already running.

I'll assign copyDisposable in doOnSubscribe, placed after subscribeOn. The handle is then set as part of subscription, before the io work proceeds, rather than after subscribe() returns. I need to check whether a separate assignment from subscribe() still exists and drop it if it's redundant. A test should pin down that a copy started immediately still writes its data, and that an early error still reaches the listener.